Two methods in the ApiClient object have names that do not match what they do. One that checks a phone number without login is called queryProductById, and its parameter is named productId. The product-detail fetch is called leaseProductDetail. Callers such as the forgot-password screen read as if they look up a product, which misleads readers. The names should describe the real requests.

Right now queryProductById takes a String it calls productId and passes it straight to ApiService.checkPhoneNumberByNoLogin. Its only caller I know of, ForgetPasswordActivity, hands it the entered phone number. So both the function name and the parameter name are wrong, and so is the doc comment, which talks about productId. leaseProductDetail calls getProductDetail with a Gson-serialized ProductDetailRequest. The "lease" prefix is unclear and says nothing the endpoint doesn't. I'll rename them to checkPhoneNumberByNoLogin(phone) and queryProductDetail, the first matching its underlying ApiService method.

This is a pure rename. The bodies, schedulers and subscription handling stay as they are, so behaviour doesn't change. The phone string is still passed raw rather than wrapped in a Gson request, and the comment should keep saying that. The call sites in ForgetPasswordActivity and GoodsInfoActivity.loadProductDetail must be updated. I should also search the project for any other callers of the old names, since Kotlin won't compile with stale ones. No new test is needed beyond the build succeeding and the forgot-password flow still reaching VerifyPhoneActivity on code "200".